Opening the annotation screen from a chart detail or a watermark can fail on large pictures. The PNG bytes are sent inside the Intent, and a big image overflows the Intent's transaction. The screen should open reliably whatever the picture's size.

Right now gotoViewAnotate in AreaChartDetailPresenter and WaterMarkUtils.goToAnotate compress the bitmap to PNG in a ByteArrayOutputStream. They put the bytes under "anotate", and AnotateActivity decodes them with BitmapFactory.decodeByteArray. A large chart screenshot can be too big for the Intent transaction. I could shrink or recompress the image, but that loses detail the user wants to annotate. So I'll write the PNG to anotate.png in the cache directory and pass only its path under the same "anotate" key. AnotateActivity will then read a string extra and use decodeFile. The "imagePath" mode stays as it is.

Both senders write the same file name, so a second launch overwrites the first. That is acceptable because only one annotation is open at a time. If writing the file throws IOException, I log it with Logger and don't start the activity. The class comments need updating too. The AnotateActivityTest check must change from the byte array length to checking that the file at the passed path is non-empty. It should still confirm the screen opens.